In CustomColorSelectItem's square-tile measuring, the wrap_content branch stores the width spec's size in a variable called widthmode and then copies it into heightMode. Both names suggest a MeasureSpec mode, but the value is a pixel size, which misleads readers. I want this branch to read clearly, with measuring behaviour unchanged.

When the layout height is WRAP_CONTENT, onMeasure takes MeasureSpec.getSize(widthMeasureSpec) and passes it as an EXACTLY spec for both dimensions, which makes the item square. The comment's example is a 120 px width giving a 120x120 tile. The trouble is naming only. The value goes into widthmode and is then aliased as heightMode, so it reads as a mode when it is a size. A reader could easily think the mode is being forwarded when it is actually replaced with EXACTLY.

I'll keep one local named size and use it for both makeMeasureSpec calls. That removes the redundant alias and states the intent directly: the same size in both dimensions. The output is identical. The else branch still forwards both specs untouched, so non-wrap_content heights behave as before.

I'm doing the same kind of alias cleanup in the touch listeners of the related activities and in the cancel path. A test should pin down that a wrap_content item measured with a width of size N comes out N by N.